The movie screen has no working way to open the top-rated list for the category being browsed. The sort loader does not build against the screen's current category state. Users should be able to open a top-rated list from the category tabs that holds only the open category's movies or playlist entries.

The sort loader is an extension on MovieActivity. It reads the open category as if it were a state holder, through `.value`, in two places: the playlist branch, where each entry's `catName` is checked with `contains`, and the fallback branch, which calls `jsHelper.getMoviesByCategory`. The activity keeps the selection in `selectedCategoryId`, a nullable String backed by `mutableStateOf`. Reading it through the delegate gives a plain `String?`, so `openCategoryId` is probably that value rather than a holder, and `.value` no longer fits. The extension also needs `jsHelper`, `pageType`, `categoryType` and the selection fields. Those are private today, so they become internal.

In the playlist branch I use `orEmpty()`, because `contains` needs a non-null string. If no category is selected, that empty string matches every entry. For the online branch I pass the nullable id straight through, so `getMoviesByCategory` must accept null; that still needs a look. A test should open the top-rated tab on a seeded category and check that only that category's items are listed.